The public logging API is hard to use because nearly every method is named `a` or `b`. `Logger.a(String, Object...)` logs at info. `LoggerPrinter.a(String, Object...)` logs at error. `Logger.b` means warning with varargs but JSON with a single string. Callers cannot tell the level or purpose of a call without reading the implementation, and one overload is easily picked by mistake.

I want descriptive method names across `Logger`, `Printer`, `LoggerPrinter`, the adapters and `Utils`. Callers should write `Logger.i`, `Logger.w`, `Logger.e`, `Logger.json`, `Logger.addLogAdapter`, `Logger.init`, `Logger.setUserId`, `Logger.setServerTime` and `Logger.uploadException`. Logging behaviour must stay exactly the same.

Today `LoggerPrinter` routes everything through a web of overloads that share the name `a`. `a(Object)` logs at priority 3. `a(String, Object...)` forwards with a null first argument, which lands on the `Throwable` overload at priority 6. `b` logs at 5 and `c` at 4. `a(String)` is the JSON printer. Two private helpers are named `a` and `d`: one reads the per-thread tag and the other assembles the message. The code already shows the strain. The JSON path casts its pretty-printed string to `Object` so that it reaches the priority 3 overload and not itself. It passes `new Object[0]` explicitly to pick the varargs error overload. The `Printer` interface even carries a comment explaining which letter is which priority.

The cause is simply that the names carry no meaning, so overload resolution decides behaviour. Adding more comments is the approach the code already tried, and it does not help at call sites like `Logger.a("http:...", new Object[0])` in `ParamsInterceptor`. Nobody reading that line knows it is an info log. So I am renaming methods to the conventions Android developers already expect. The letter methods `d`, `i`, `w` and `e` map to priorities 3, 4, 5 and 6. There is also `json`, `log`, `addAdapter` and `addLogAdapter`, plus `isLoggable` on adapters. In `Utils` I am renaming to `isEmpty`, `getStackTraceString` and `toString`, and in `LoggerPrinter` to `getTag` and `createMessage`. I am leaving the two fields `a` and `b` alone for now, since the confusion lies in the method names.

I have to re-check overload resolution after the rename, because some calls still share names. The public `log(int, String, String, Throwable)` and the private `log(int, Throwable, String, Object...)` coexist. A call with `(int, String, String, Throwable)` matches only the public one in the fixed-arity phase. A call with a `Throwable` second argument cannot match the public one. `log(3, null, message)` only fits the varargs form. `e(null, string, args)` with an `Object[]` still resolves to the `Throwable` overload, because the two-parameter `e` cannot take three arguments. As a result, "Invalid Json" still lands at priority 6. The `(Object)` cast in the JSON path becomes redundant but harmless. A static `Utils.toString(Object)` does not clash with the inherited no-arg `toString`.

Behaviour must not move. Appending " : " plus the stack trace, or using the trace alone when the message is null, stays as it is. So does the "Empty/NULL log message" placeholder, and so does the empty-JSON path that reports "Empty/Null json content" through `i`. Adapters are still called in insertion order, filtered by their own priority and tag check. The one-shot thread-local tag is still removed on read.

This is a breaking change for anyone outside calling the old names. The `Printer` and `LogAdapter` interfaces change too, so every implementation has to follow, including `AndroidLogAdapter` and the anonymous adapter in the test. `Logger` needs updating, along with `ParamsInterceptor` and any other callers, which I still need to find by searching the project. Comments that mention `a(LogAdapter)`, `a(int, String)` or `a(Context, String, boolean)` need the new names as well.

The tests should pin priorities down rather than names. With a minimum of 5, `i`, `w` and `e` should let through only the warning and the error. The error message must include the throwable text. `json` should pretty-print an object at priority 3, report plain text as "Invalid Json" at priority 6, and handle an empty string without throwing.